Two problems show up around system clock changes and scheduled callbacks. When the clock jumps, for example set a minute ahead, the idle-seconds count drops sharply instead of staying where it was, so inactivity reporting goes wrong. Separately, runnables scheduled to run at a given time can be lost, or can break the timer loop, when another thread schedules one while the timer is working through the pending list. Both need fixing so that idle tracking survives clock adjustments and every scheduled runnable runs exactly once.

On each tick the timer thread compares the current time with the expected time. If the clock moved back more than 10 s or forward more than 30 s, it treats this as a clock change. It shifts m_lastSecondTimer and m_lastActivity by the jump minus one TIMERSLEEPDURATION and calls resetHeartbeatListeners. It also subtracts difference/1000 from m_lastNoActivityInSeconds. Because m_lastActivity is already shifted, the idle time measured from it stays the same. So the extra subtraction is probably a second correction, and it makes the idle count drop, by 59 in the 60000 ms example. I plan to remove that subtraction so the idle count stays as it was, and update the comment to match.

The second issue is m_toInvoke. The timer thread walks it backwards, calling get and remove, while the method that schedules a runnable calls add from whatever thread the caller is on. The list has no guard, so an add that lands in the middle of the walk can shift indices or corrupt the list. The catch-all around each entry then hides the problem, and an entry can vanish silently. A synchronized list wrapper alone would not be enough, because the check-then-remove inside the loop is a compound step. So I will hold m_syncher around both the whole loop and the add. I need to check what else already locks m_syncher, so that holding it during the loop causes no contention or lock-ordering trouble. Calling invokeLater while holding the lock should be fine, since it only queues the runnable.

Tests should cover two things. First, a forward clock jump leaves the idle count unchanged. Second, many concurrent schedule calls, made while entries come due, each run exactly once, with none dropped or run twice.